Robolectric tests that tap views can fail depending on what ran before them: a tap is sometimes ignored because click-guard state from an earlier test or tap carries over. Every test class that clicks should start with taps accepted, so results don't depend on order.

The app's click handling probably keeps process-wide state that limits taps, for example a one-tap-per-frame or debounce guard. NewYearMainActivityTest already works around this with a tap followed by a frame. Robolectric reuses the JVM across tests, so that state probably survives from one test to the next. A test that taps first can then be swallowed when another test tapped just before it. The result looks like a flaky, order-dependent failure. Tapping and then advancing frames inside each test only helps within that test. It does not clear whatever an earlier test left behind.

So I'm putting one reset helper, enableClicks, in the shared TestSupport class. Each clicking test class calls it before every test. Where a class already has a @Before, such as setUp or noMessageFromAnEarlierTest, I'm calling it at the start of that method instead of adding a second one. Those methods now declare throws Exception, since the helper may need reflection to reach the guard. This test class has no @Before yet, so it gets a new enableClicks method and the imports for Before and TestSupport. What needs pinning down is that the first tap in every test registers no matter which test ran earlier. I still need to check which other clicking tests need the same call.